When edits are applied to a text field, the pending object stored on the action source is a Compose text input session, but the edit handler still treats it as a custom state dispatcher. The handler should push the new value to that session before invoking the callback, so the keyboard stays in sync.

Right now the edit branch in ThreadDbFunction casts source.pending to StateDispatcher and calls dispatch(null, value) on it. It first calls editor.applyEdits(edits) to get the new TextFieldValue, then calls callback.invoke(value). What is actually stored in pending is probably an androidx.compose.ui.text.input.TextInputSession. If so, the cast fails at runtime, or the update is aimed at the wrong abstraction. The fix is to cast to TextInputSession and call its updateState(null, value) method. That method takes the old value and the new value, which matches how dispatch was called. I keep the fully qualified name rather than adding an import here.

The null check stays, so a source with no active session still goes straight to the callback. The order also stays: the session gets the value first, then the callback. The code that assigns pending, probably in another file, needs a look to confirm it stores the session. A test should apply edits with a live session and check two things: updateState receives the applied value, and it runs before the callback.